The release panel's list of countries that can be brought back is wrong. It filters on a status flag that the panel itself sets to 0 on every new template, so the list probably includes countries that still hold land. Painting territory for a release also runs through the custom-trade selection callback instead of the release one. The list should show only countries that once held land and now hold none. Release painting should behave as a release, and a released country's size and strength should be recorded where the war report and peace conference read them.

When the panel fills pendingCountries, it walks world.countries and keeps every CountryTemplate with status == 0 and territorySize > 0. The release code sets status = 0 on each template it builds, so the flag probably does not mark "eliminated". The filter should test the live cell count instead: keep a template when pixels == 0 and originalPixels > 0. That is the same pair the war report now uses to compute losses, as one minus pixels over originalPixels, and the peace conference panel now takes originalPixels as the country's total size. When a country is released, its tile count goes into originalPixels and its starting strength of 50 goes into strength. The NewCountryInfo sent through pendingNewCountries carries template.strength, and I keep that call inside the synchronized block.

The painting flow is the second fault. startPainting for "release" is handed a CustomTradeSelectCallback, so finishing the paint likely goes down the trade path. It should get SetSelectCallback, built from the same panel and entry, so the painted cells update the release entry.

Other code may still read territorySize or score, and those places need a look. I should also check that pixels is kept current by transferTiles. If it is not, a country that has just been released would wrongly show up again as pending.

A test should pin down three things. A template with pixels 0 and originalPixels above 0 is listed. Templates that still hold cells, or never had any, are not. Finishing a release paint updates the entry rather than opening a trade.